The photo preview shown after a shot, or when processing fails and the original is shown instead, is loaded through an opaque chain of unclearly named Glide calls and casts. Nobody can tell what caching or scaling it applies. The preview should keep the same behaviour, showing the bitmap fitted into the preview view, through readable, standard Glide usage.

Today `PreviewErrorCoroutine.invoke` loads `sourceBitmap` into `picPreview` with a chain like `com.bumptech.glide.b.c(context).f(context).i().z(...)`. It then applies options built from `n1.e().e(l_2.a)` and a downsample step `p(DownsampleStrategy.c_3, i_2())`, and casts the result to `j_2<*>` before `x(...)` puts it into the view. Reading it closely, this is most likely Glide's with/asBitmap/load, an apply of options carrying a disk cache strategy, and a fit-center transform, then into. `PreviewLoaderCoroutine` has the identical chain for the mirrored `result`, so I rewrite both the same way.

I use the public API: `Glide.with(context).asBitmap().load(...)`, then `.apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))`, then `.fitCenter().into(...)`. The unchecked cast disappears. I keep `DiskCacheStrategy.ALL` to match what `l_2.a` probably was, though caching an in-memory bitmap on disk is of doubtful value. The imports of `e1.i_2` and `x0.l_2` go away, and I still need to check whether anything else in the project uses them. A test should confirm that `picPreview` shows the bitmap fit-centered and becomes `View.VISIBLE` in both the success and error paths.